The favorites list screen, covering the delete-selection logic and the empty and error states, no longer builds against the updated shared components. The selected-item count is now a property rather than a getter/setter pair, and the error view's content-setting call has a new name. The fragment needs to follow those APIs with no change in what users see. The counter on the delete button, its enabled state, the "select all" checkbox (which should ignore the trailing no-more-data footer), the confirmation dialog count, and the retry and redirect actions on the two empty states should all behave as before.

Right now the fragment talks to its collaborators through Java-style accessors. The delete-mode code calls setSelectedCount and getSelectedCount to store and read how many favorites are marked. For the empty states it calls networkErrorView.setContent: one variant has a retry callback that runs viewModel.load(true), and the other redirects through MessageRedirectUtil with code 29. The view holder in the same feature is moving to the same kind of access at the same time, using isDeleteMode and plain params fields. So the shared types have probably turned into property-based Kotlin APIs, and the error view's method is probably now setErrorContent. These call sites no longer resolve, and I need to update them.

The count becomes a property assignment. One small trap is that the per-item toggle already counts into a local variable named selectedCount, which shadows the property. I need to write this.selectedCount on both the assignment and the reads, or the button text and checkbox would silently read the local value. I'll qualify every read the same way, including the select-all branch and performDelete, so the code stays uniform and nobody reintroduces the shadowing later. I'd rather not rename the local, because qualifying keeps the existing counting loop untouched. I still want to check which receiver `this` resolves to inside these overrides and confirm it is the object that owns selectedCount.

The logic itself stays as it is. "All checked" still compares the count to list.size, minus one when list.last() is a NoMoreDataModel. Select-all still sets the count to that same footer-adjusted size. The delete button still shows the parenthesized count and is enabled only when the count is above zero, and in the select-all path only when selected is also true. For the error view, only the method name changes, and the arguments and lambdas stay exactly as they are.

A test should check four things. Toggling items updates the button text, its enabled flag and the all-checked state, with the footer excluded. Select-all on and off sets the expected count. The delete dialog message shows the current count. Each empty state wires its retry or redirect action correctly.